A fresh profile database lacks the reference rows the phone forms rely on. The client form preselects the 77th country and the article form the fourth VAT rate, so those choices fail unless tests seed the rows themselves. The profile's script should ship the full country list, with France 77th, and the VAT rates in the back office's order, with the standard rate fourth.

The insertion test sets every column of each model to "1" and asserts that QueryExecutor.insert does not return -1. Once the profile's script ships its own country and tax rows, a key of 1 will probably collide with them, and the insert will fail. I will give each model a key of 1000 through setKeyValue, which the reference rows should leave free. Replacing the existing row would also pass, but it would overwrite shipped data and stop checking that a plain insert works. Later in the file, the demo-sale check counts LMBTaxe.getTVAS(). That count becomes 4, which pins down that the fourth rate exists.

Other tests need to change with this. The phone screen tests should stop seeding countries and taxes and instead assert France and TVA20 as the preselected values. The services test loads the demo SQL, and it probably has to replace rows rather than insert them, because its reference rows now clash with the ones the profile's script already holds.